Several methods in the client code declare a local variable, assign it a placeholder such as null or 0, and then overwrite it at once, or keep values that are never read. This noise makes the code harder to read and triggers warnings. Tidy these spots so each value is declared where it is produced, with no change in behaviour.

In refreshAccessToken, response is declared as a TokenResponse set to null, a RefreshTokenRequest is built with the client authentication, and only then is response assigned from refreshTokenRequest.execute(). The null is never read, because execute() either returns or throws. I will declare response on the same line as the execute() call. The method still declares throws Exception, so nothing about failure changes, and the later uses stay the same: the log line and the copying of the access and refresh tokens into PostallData. I am not renaming refershToken, despite the typo, because that would spread into other files for no benefit here.

The same pattern appears elsewhere, and I will fix it in the same pass. In Act_home, the JSONObject and the unread count have a separate declaration and assignment. AllUrl copies toByteArray() into a temporary before returning it. Two adapters keep a SimpleDateFormat or a Long that is never read. There is nothing new to test, so the check is that everything still compiles and token refresh behaves exactly as before.